The finance ranking page's periods and report rows come through as Stock2.PeriodItem and Stock2.ReportItem. These are one-off types with pinyin field names like yysr and kfjlr. The data set has no readable way to hand them to the page. The data should use a shared ranking model whose columns are keyed by id, so the page can read titles and rows without a bespoke type.

Today MarketDataConverter.toCWReportList fills Stock2.ReportItem with fields such as yysr, zsrRatio, kfjlr and zzc. The ratios are divided by 100 and the amounts are copied unscaled. toCWReportPeriods produces Stock2.PeriodItem, which holds a date, a desc and isDefault. MarketDataSet keeps these in mCWReportItems and in mPointCodes. There is a setter for the report items but no getter, so the page has no clear way to read them. I could just add getters and keep the nested types. Instead I'll move both onto the RankModels Title and Item types. Title carries the period date as id. Item carries the report columns as value11001 through value11009, plus changeRatio, analysis, extraData and tagType. With both types moved, PeriodItem and ReportItem in Stock2 become dead and I remove them.

The tricky part is keeping the scaling exact. The /100 must stay on chg and on the ratio columns, and the four amounts must stay unscaled. The code, desc-to-name and market-to-setCode mappings also have to be carried over. The converter keeps returning null for an empty vData and keeps skipping null rows. MarketDataSet needs the old mPointRefs SparseArray renamed to mStockIndexMap, so that mPointRefs can hold the report rows. Every caller of the old types and setters still needs a look. A test should pin down the /100 scaling and the unscaled amounts, the skipping of null rows, and the null result for empty input.